The block classes set up and compute their block states with a lot of redundant ceremony: booleans are wrapped explicitly with Boolean.valueOf, integers are unwrapped with intValue() or cast to Integer, and intermediate results carry needless BlockState and double casts. In the sunflower block, the default state and the slab check during placement both do this. The code should read as plain Java, with autoboxing doing the work. Behaviour must not change: same default state, same placement results, including returning null when there is no room above.

In BlockSunFlower the constructor builds the default state from the state container: lower half, SLABHALF false, facing south. It passes Boolean.valueOf(false) for the slab flag. At placement the block returns null when the position is at or above getHeight() - 1, or when the block above cannot be replaced. Otherwise it sets the facing and sets SLABHALF from an expression wrapped in Boolean.valueOf. That expression asks whether the block below is a SlabBlock whose type is BOTTOM. The wrapping is noise. The property setter takes a Comparable, so a plain boolean autoboxes to the same Boolean value.

I am removing the wrappers and changing nothing else. I could also pull the repeated world and below-position lookups into locals, which the placement line clearly wants, but that is a separate readability change with more room for mistakes. I keep this pass purely mechanical. The && operator short-circuits, so the SlabBlock.field_196505_a read happens only after the instanceof check passes. Removing the wrapper leaves that order unchanged, and a non-slab block below is still never asked for a slab type.

The same cleanup goes through the other block classes. The dirt, grass and farmland slabs drop Boolean.valueOf, intValue(), the (Integer) cast, the BlockState casts and the (double) casts on hit-y minus block-y. Hit y is already a double, so the arithmetic stays in double and the 0.5 comparison behaves as before. A test should confirm that placing a sunflower on a bottom slab still sets SLABHALF true, that any other block below sets it false, and that the default state is still lower, not on a slab, facing south.